The static setters in VisitsSettingsActivityInjector have names and parameter names that don't match the fields they assign. injectRouter sets providerPresenter, injectDispatcher sets navigator, and injectRepository sets snackbarDelegate. Readers have to lean on comments to undo the confusion. Each setter and its parameter should be named for the field it fills, so the wiring can be read without those caveats.

Today VisitsSettingsActivityInjector has four static setters. injectPresenter matches its field. The other three do not: injectRouter takes a Provider called repository and stores it in providerPresenter, injectDispatcher stores a Navigator in navigator, and injectRepository takes a SnackbarDelegate called resources and stores it in snackbarDelegate. The class Javadoc and per-method comments exist only to warn that the names are wrong, which is a sign the names should be fixed rather than documented. I'll rename the three to injectProviderPresenter, injectNavigator and injectSnackbarDelegate, name each parameter after its field, and delete the apologetic comments, leaving a one-line class doc. The class comment also refers to a fragment injector with the same problem; that probably needs its own look, and I'll leave it out of this change.

The behaviour stays the same: same parameter types, same assignments. The only callers I need to update are in AppComponent, which injects the presenter provider, the navigator from the ProvideRouter factory, and the snackbar delegate. Any other callers would fail to compile, so the build will find them. A test could inject into an activity and check that providerPresenter, navigator and snackbarDelegate each hold the instance passed to the matching setter.